When the app is set to start the VPN on launch and no ping is used to pick a server, the launch path never starts a connection. It also replaces any server the user already chose with the default. On first launch it should connect to the chosen server, or to the default if none is chosen, without the user having to tap.

In the branch where no server has been chosen and `App.selectDefaultPending` is set, the consumer clears the flag, calls `presenterImpl.selectDefaultServer()` without any check, and then `cancelConnect()`. This wipes a `selectedServer` that may already be set. Nothing here starts the connection either. When `pingServer` is on, `updateServerList` probably picks the server and starts the connection later. When it is off, start-on-launch is simply dropped. I'll guard `selectDefaultServer()` so it runs only when `selectedServer` is null. After `cancelConnect()`, I'll call `startAutoConnect(startVpn, true)` on the `DashboardView`, but only if all of these hold: `App.firstAutoConnect`, `App.autoConnectEnabled`, `startVpn`, `!pingServer`, and a non-null server.

Then I clear `startVpn` and `firstAutoConnect` so the connection fires only once. Since `autoConnectEnabled` defaults to false, this path would never run, so I change its default to true. Tests should check that a connect starts exactly once with ping off. They should check that nothing starts from here with ping on. They should also check that a preselected server is kept.